The model factories in com.dalsalor.buff.mvp.model take their main dependency as a provider of the cryptically named com.jess.arms.b.j. This makes it unclear what they depend on. Each factory should instead state plainly that it takes the framework's repository manager, IRepositoryManager from com.jess.arms.integration, so the wiring reads clearly and matches the framework's public API.

ClassifyListFragmentModelFactory holds a Provider<j> named appComponentProvider, where j is imported from com.jess.arms.b. Its constructor and static create take the same provider, and the build step calls appComponentProvider.get() and passes the result straight into the ClassifyListFragmentModel constructor. The name j says nothing about the type, even though it is what the model receives. I'm switching the import to com.jess.arms.integration.IRepositoryManager and changing the field, constructor and create signatures to Provider<IRepositoryManager>. I'm keeping the field name appComponentProvider, which limits the edit to types.

The same change goes into the sibling factories: AboutModel, ComQueModel, ClassifyListModel, ClassifyWholeModel, and the multi-provider BuyAccountModel and BindBankActModel, where argument order must stay as it is. ClassifyListFragmentModel's constructor probably needs to accept IRepositoryManager too, and the Dagger components that call create need a look. Their doc comments still mention j and should probably be updated. A compile of the module plus a check that each factory's get() returns a model built from the supplied manager would pin this down.